The incoming-call dialogs need to show the caller as a text avatar, but the shared avatar helper cannot draw one yet. Add a way to put a short name label on the circle avatar view, with the colour telling a person's account apart from a room terminal or visitor.

Today AvatarLoader in app.avatar only holds small helpers, such as the one that reads the MAC address and falls back to "02:00:00:00:00:00". The call-in dialog now imports AvatarLoader from app.avatar and holds a CircleTextImageView, so it needs a static entry point it can call with a context, the view, the caller's name and an account type. I'm adding load with @JvmStatic so the Java-side listeners can call it as well. It trims the name and keeps its last two characters, or the whole name if it is two characters or shorter. It fills blue #3B5BEA for type 0 and green #30A46C for every other type.

Edge cases: a null view returns early, and a null name gives an empty label. The context parameter is unused for now. A test should pin down the two-character cut, trimming, null handling and the colour for type 0 against every other type.